Every test that starts the app and waits for HomeActivity carries its own copy of the code that types an account name into the sign-in dialog and agrees to the privacy notice. The copies have already drifted apart. One shared way to get through the start is wanted, so that a change to these dialogs is made once.

Today ProfileFlows, FamilyFlows, ShopFlows, FeedTest, StartTest, AppStart and PushNotificationTest each pass their own dialog handler to runUntil. If an AlertDialog holds an EditText, the handler types the user name and clicks the positive button. If the dialog has a "btn_sure" button, it clicks that. The only real difference should be the name typed. Yet StartTest and PushNotificationTest check "btn_sure" first, while the rest check the EditText first. Each file but FeedTest also imports AlertDialog, DialogInterface and EditText, and some import Dialog, only for this.

I am adding a static factory on StartDriver, signIn(user, second), that returns the handler. I pass null as the second argument at every call site for now. I prefer one factory over a shared base class, because these helpers and tests do not share a parent. I settle on one check order: the EditText sign-in first, then "btn_sure". That works for both kinds of dialog, as long as the privacy notice probably has no EditText. That is worth confirming.

Once the copies are gone, the unused imports come out of each file. A test of the helper should check that it fills in the name and presses positive on the sign-in dialog, and that it presses "btn_sure" on the privacy notice.